The group pickers for delivery partners and customers reuse the order-type menu, so their save action is the order-type one. These screens should instead use the shared save menu that the partner and customer creation screens use. The instrumentation tests that tap save must trigger that action.

Today SelectDeliveryPartnerGroupFragment and SelectCustomerGroupFragment return menu_order_type from getMenuResId. That borrows a menu meant for order types, with its menu_save_order_type item, just to get a save button. I am pointing both pickers at menu_save_new instead, the generic save menu. Its confirm item is probably actions_done. The delivery test then saves the new partner through the Toolbar item R.id.menu_save_order_type on the CreateDeliveryPartnerFragment page. The customer test saves CreateCustomerFragment through R.id.action_save. Both go through performIdentifierAction, which silently does nothing when the id is missing from the menu. So these ids have to match whatever menu those screens inflate. I am switching both calls to R.id.actions_done.

I still need to check that the create screens actually inflate a menu containing actions_done. I also need to check that their click handlers respond to that id, or the save will never fire. Otherwise the tests would just time out in await. The customer test still saves the group picker through action_save, so I should confirm that id is right for that screen. The tests should show that tapping done really saves. For delivery, the partner named "Anh Tư" must appear with GroupId 1. For customer, the receipt flow must continue after the save.